The plug schedule test only covers a plug that starts with no schedule entries. A plug that already holds a schedule when the screen opens is never exercised, and neither is deleting an entry the app did not create or deleting the first row. The schedule test should start from a plug that already has one entry and still check adding, deleting and the timer countdown. The time-sync test is also flaky: it checks the displayed clock offset the moment the wait dialog closes, and the display may not have refreshed yet.

Today plugScheduleAddDeleteAndTimer opens the schedule screen against an empty plug and asserts zero rows. It then adds a one-time, daily, weekly and monthly item, checks four rows, deletes the daily item at position 1, and adds a one-minute timer whose countdown is read from row 3 by timerLeft. Every index in the test assumes the list starts empty. So the path where the screen loads entries already stored on the plug, which is what a user with an existing setup sees, is never exercised.

I want the test to seed the plug with one entry before opening the screen, using setPlugSch(1). I still need to check that this helper produces what I expect. The first assertions should then be one row, rendered as "12:00:00 AM | Every day [Turn off]". That pins down both the loading and the formatting of a pre-existing daily turn-off item. The four added items then go after it, so the one-time item is row 1 and plugSch(1) on the plug side. The daily, weekly and monthly rows move to 2, 3 and 4, and both counts go to five. The one-time row's date prefix varies, so I keep the endsWith check for it and move it up next to the other row checks.

For the delete step, I now tap row 0 instead of the daily item. This removes the seeded entry, which the app did not create in this session. It also covers the boundary where the first element goes away and everything shifts down. Afterwards there should be four items on the plug and on screen, and plugSch(0) should be the one-time item. That confirms the right entry went and the order held. I keep the wait-dialog checks as they are: the screen must show the dialog and only close it once the plug confirms.

The timer step shifts by one. The timer lands at row 4, so timerLeft must read row 4, and the plug-side item to mark as finished is m_lstSchItem.get(4). After its SchMask is set, the screen should drop back to four rows and the plug to four items, with the plug switched on. The countdown bounds (more than 50 and at most 60 seconds, then dropping by at least two within five seconds) don't depend on the starting list, so I leave them alone.

In the NTP test, the sequence is: press btnTimeSync, wait for the wait dialog to close, then assert the displayed offset is under 10 seconds. The dialog closing and the time view refreshing are probably not one atomic step, so the offset assertion can run against a stale value. I fold the offset condition into the same AppHost.waitFor predicate, so the test polls until both hold within the 3000 ms limit. The plug-side checks on TimeV and TimeZone after that stay as they are.

While here, I put the android.widget and P2P imports in alphabetical order; that changes nothing in behavior. The test should pin down the seeded row's exact text and position, the insertion order after it, correct removal of index 0 on both sides, the timer at the new last position, and a time-sync check that no longer depends on refresh timing.